The ad caching code and the preload ad wrappers are hard to read and easy to get out of step. The limit on how many times a cached native ad may be shown is written as a bare `10` in several places: the cache check and each wrapper's `release()`. Nothing ties these copies together, so changing one without the others would quietly break reuse. Some names are also misleading, such as a validity flag named after one ad network, a dummy-sounding name for the first ad in a batch, and a misspelled helper. There are also redundant casts. Behaviour must stay exactly as it is today.

In the cache lookup, each cached ad is checked against five preload types: Facebook, Max, Batmobi, Yeahmobi and Baidu. `isNativeOkey()` sets a flag called `isBatAdOkey`. Any other type leaves the flag false, so the ad is released and dropped. The flag name suggests it is about Batmobi only, but it is the generic validity result for all five types. I want to call it `isAdValid`. After that check, the ad is served from cache only if all of these hold: it is not out, its show count is `< 10`, and its data is non-empty.

Separately, the Max, Yeahmobi, Baidu and Batmobi wrappers each drop their SDK objects in `release()` only when the show count is `>= 10`. The two sides must agree. An ad the cache refuses at count 10 should be one whose wrapper actually lets go at 10. Today that agreement rests on five literals matching. I'll put one shared constant, `MAX_SHOW_COUNT`, on `BaseNativeAd` with value 10. The cache will reference it as `BaseNativeAd.MAX_SHOW_COUNT`, and the subclasses will use it unqualified. Keeping `<` in the cache and `>=` in `release()` keeps the two conditions exact complements.

I considered a per-wrapper method that says whether the ad is exhausted. That would spread the decision further, though, and the cache check still needs the raw count. A single shared constant is the smallest change that removes the duplication. The Facebook wrapper and any other places that compare show counts still need a look, so no literal `10` is left behind.

`BaseNativeAd.getData()` is declared to return a list of the request `Campaign`. So the `(Campaign)` cast when reading the first element for the preview-url swap is redundant. I should confirm that the `Campaign` imported here is that same request class before dropping the cast. Otherwise the assignment won't compile. The event handler has the same casts, and its load-finished callback passes a bare `0` where an `ERR_OK` constant on `MNativeAd` reads better. The temporary `address` passed to `setObjectAddress` can simply be inlined. In the code that fills the cache, the first ad's class decides whether images are downloaded for the whole batch. `dummyAd` hides that role, so `firstAd` is the honest name. Elsewhere I'll fix `paraseBatmobiAdType` to `parseBatmobiAdType`, rename a misleading parameter, and remove an unused `Campaign` instance in the Max wrapper.

None of this should change behaviour, and tests should pin that down. A cached ad with show count 9 should still come from cache, and one at exactly 10 should be released and replaced. Each wrapper's `release()` should keep its SDK objects below 10 and drop them at 10. A cached object of an unlisted type should still be treated as invalid and removed. Empty data should still log an empty app name, not throw.